The main activity builds two nearly identical objects with the same arguments: an activity controller used for analytics, and an AppLovin ad provider. Each is exposed through its own composition local. That means two live instances and two ways for screens to reach the same features. I want a single ad-provider instance to serve both roles, so every screen talks to the same object and the duplication goes away.

Right now MainActivity remembers an `ActivityController` and an `ApplovinAdProvider`, both constructed with `this`, `appDispatchers`, `applicationScope`, `analytics` and `instanceIdProvider`. It provides them under `LocalActivityController` and `LocalAdProvider`. Screens reading either local therefore get different objects that probably hold separate state. That wastes a setup and risks the analytics and ad behaviour drifting apart.

The least disruptive fix is to keep the names the rest of this file uses. I will alias `ads.applovin.ApplovinAdProvider` as `ActivityController` and `ads.LocalAdProvider` as `LocalActivityController` in the imports. The existing `remember` call then builds the single ad provider, and the existing `LocalActivityController provides appAnalytics` line supplies it. The separate `adProvider` value and the `LocalAdProvider provides` entry are dropped.

The alternative is renaming every call site to the ad-provider names. That touches more code, although the aliases leave names that are somewhat misleading. This only compiles if `ApplovinAdProvider` accepts the same five constructor arguments. Screens that used `providers.LocalActivityController` or `controller.ActivityController` elsewhere still need a look, since they must move to the ad-provider local, and the old controller types can probably be retired. A test should confirm that the composition exposes exactly one provider instance. It should also check that analytics events and ad calls made from screens both reach that instance.